Two color adjustments in the editor misbehave. The white balance blend between the two Planckian reference directions weights the wrong end, so moving the control shifts the tint away from the intended point rather than towards it. The contrast lookup table is filled entirely with zeros, so the image passes through a black curve and contrast has no sensible effect. Both should follow the user's settings: white balance blending towards the correct end, contrast following the shifted control points.

In the white balance path, the unit vector built from planckianFirst[3] (x2, y2) is multiplied by planckianWeight, and the other vector (x1, y1) by planckianNotWeight. That pairing is backwards, so the blend runs in reverse. Swapping the two weights fixes it without touching the renormalization that follows, which still matters because a blend of two unit vectors is shorter than one. In the renderer setup, the contrast code already computes cp, the control points shifted by contrast and clamped to [0, 1]. The 1024-entry LUT loop ignores them and writes 0.0f everywhere, and that array becomes the third row of originalTexture.pendingPixels, after the two ease tables. The shader probably reads it as its row 2 curve.

I'll add the unshifted inputs, {0, 0.2, 0.5, 0.8, 1}, and for each entry find its segment and interpolate linearly between cp values. I could use a smooth spline, but it may overshoot outside [0, 1] or lose monotonicity. Piecewise linear stays inside the clamped range. The segment search stops at cx.length − 2, so at = 1 lands in the last segment with along = 1. The inputs strictly increase, so no division by zero. A test should check that LUT[0] equals cp[0], LUT[1023] equals cp[4], and entries at the knots match cp. With zero contrast the curve is probably the identity, which is also worth pinning. For white balance, a test should check that the weight moves the result toward the intended end.